When the profile screen is already open and receives a new intent, another profile view is stacked on top of the existing content instead of taking its place. Opening several profiles in turn piles up views. Each new intent should show only the requested user's profile.

Right now onNewIntent stores the incoming intent with setIntent and calls showUserData. That method builds a FragmentPerfil through newInstance(user) and adds it to android.R.id.content with a transaction that calls add. Each time a new intent arrives, one more fragment goes into the same container. The old fragments stay underneath, so they overlap and hold on to their state, and the comment there even describes this stacking. When the user is missing, the Toast-and-finish branch runs, and that part does not need to change.

The fix is to call replace instead of add, so the container only ever holds the current profile. I could instead look for an existing fragment and update it, but FragmentPerfil only receives its user through newInstance. Swapping in a new instance is simpler. The comment in onNewIntent should be updated to match. A test should send two intents in a row and check that the container then holds exactly one fragment, showing the second user.